Several Robolectric test classes in the speed_call area each keep their own private copy of the same "wait for the next started activity, check its class, build and set it up, remember its controller" logic. The copies drift and are tedious to maintain. The tests should share one implementation that behaves the same as today's copies.

Today SpeedAnswerTest and SpeedDialTest each define a private next(Class) that polls the shadow application's getNextStartedActivity through until until something has been started. It then asserts that the component class name matches, builds the activity with Robolectric.buildActivity(cls, intent).setup(), adds the controller to the test's opened list and returns the activity. The bodies are identical. Other tests do a similar wait, and those probably move to Wait.started(). The speed_call tests need the extra steps of checking the class and building the screen, so I want one static helper in the Until class, next to until.

Until has no access to a test's fields, so the helper takes the opened list as a parameter. That way each test's @After can still tear the controllers down. The private next methods stay as one-line delegates, so the call sites don't change. Until needs the new imports: assertEquals, Activity, Intent, Robolectric, RuntimeEnvironment, ActivityController and List. The test classes lose the imports they no longer use. If no activity is ever started, behaviour depends on until's own limit, just as it does now. The existing SpeedAnswer and SpeedDial flows should keep passing unchanged, and a started activity of the wrong class should still fail on the name assertion.